The coupon tests cover unlocking the platinum and normal cards, but nothing checks what a platinum member can do with the contact image shown at the end of the platinum card grid. That member taps the image, sees a dialog telling them to long-press to save it to the album, taps the image in that dialog, and confirms "保存图片". A test should pin down that this flow really moves on to saving, which here means reaching the storage-permission prompt. Otherwise a break in the flow could go unnoticed.

The test class already signs users in through the signedIn helper, opens coupon pages through PaidHost.open, and checks dialogs with dialogShows. For a platinum member I can set the vipBits property to 1 shl 1, which the platinum state probably reads. The contact image appears to be the last item in the platinum fragment's item_recycler. So I take the CouponPlatinumFragment from the activity's supportFragmentManager and look for the view holder at adapter position itemCount - 1. That holder may not be bound right away, so I wait with until before clicking its iv_image.

The flow has three dialog steps. The first dialog shows "长按保存图片至相册" and holds its own iv_image. Tapping that image brings up a confirm dialog whose tv_alert_desc reads "保存图片". That dialog can arrive asynchronously, so I poll ShadowDialog.getLatestDialog() for the text instead of asserting it once. This means importing ShadowDialog. To reach views inside the current dialog I use PaidHost.dialogRoot, which needs its own import. The save itself touches storage, and under Robolectric it stops at the permission prompt, "保存图片需要存储权限". Asserting that prompt is the honest proof that the save went ahead, rather than trying to check a file on disk.

One edge case is that the grid might not bind the last item at all. In that case the wait fails with a clear assertion instead of a null crash. No production code has to change for this. The test should pin down that each dialog step follows the one before it, ending at the permission request.